The Klarna availability check in KlarnaClassCheck goes through unclear helpers (tt.b_2, mt.a0_2.a, he.a_2.z) to get the view class's name and class loader. It is hard to read and depends on those helpers staying stable. It should use the standard Kotlin reflection API, and its behaviour should stay the same.

Right now invoke() turns KlarnaPaymentView.class into a class handle through mt.a0_2.a and reads its name with a(). It then gets the class loader through he.a_2.z and calls Class.forName with initialize set to false. A NoClassDefFoundError or ClassNotFoundException sets present to false. The steps are right, but the helper names tell a reader nothing. I'm replacing them with Reflection.getOrCreateKotlinClass, KClass.getQualifiedName and JvmClassMappingKt.getJavaClass, which do the same work visibly. The rest of the structure stays as it is.

One edge case: for a nested class, qualifiedName uses dots and not the $ that Class.forName expects. KlarnaPaymentView is probably top-level, but I still need to confirm that. The null check on javaName stays, so a local or anonymous class would still throw. I also need to check the other spots that used the old helpers. A test should pin down that the method returns true when the view class is on the classpath and false when it is missing, without crashing.